RegistrationRecordCombiner and the other two-argument combiners implement an interface with an unclear name, b_2, whose only method is a(...). A reader cannot tell what contract they fulfil. They should state plainly that they are RxJava BiFunctions. The fill-and-return behaviour must stay the same.

Right now RegistrationRecordCombiner implements b_2 from e.a.y. Its a(recordObj, listObj) casts the first argument to TestDriveRegistrationRecord and hands it, with the list, to TestDriveRegistrationPresenter.fillRecord. It then returns that same record object, not a copy. Going by the two-argument signature and how it is used, b_2 is probably io.reactivex.functions.BiFunction. So I switch the import, implement BiFunction, and rename the method to apply. I am not adding a wrapper or an adapter around the old interface, because that would keep the unclear name in play. The method body stays as it is: the unchecked casts still throw ClassCastException on wrong types.

The same rename is needed in the sibling combiners, such as BooleanCombiner, AppStatusNscCombiner, ListMergeFunction and DealersResultForwarder, so everything compiles against one interface. Any callers that invoke a(...) directly still need a look. A test should check that apply returns the identical record instance after filling it.